The common detail screen behaves wrongly, and it no longer lines up with the current base activity. After detail data or the flow model loads successfully, the page switches to its error state and never shows the content. The handle-opinion view in the toolbar is placed wrongly too. The screen should show its content once data arrives and put the opinion view on the right of the toolbar. It should also compile against the updated base activity contract.

Right now CommonDetailActivity calls showError() in two success branches of its response handling. One is the branch that fills mDetailData and pushes it into mDetailAdapter. The other is the 2000 branch that parses mFlowModel. So a normal successful load shows the error state, which is plainly backwards. Both calls should become showContent(). The toolbar setup attaches the handle-opinion layout using setCustomView and setCustomViewClickListener. The intent is a right-side element with a no-op click listener, so setRightView and setRightClickListener are the right calls. Keeping the no-op listener means taps on that view still do nothing.

The base activity now probably expects subclasses to override requestData(). This screen loads its data elsewhere, so I'm adding an empty requestData(). The same applies to CommonListActivity, CommonListMenuSelectActivity and the new ErrorActivity. The `when` over event codes in the event handler gets an `else -> {}` so it is exhaustive and clearly ignores other codes. A test should check that a successful detail response and a 2000 flow response both leave the page in the content state with the adapter filled. It should also check that a HandleCompleted event still finishes the activity.